The normal entrust view never gets the result of the sellable-quantity query, so the enable-amount field isn't filled when the query answers. That leaves the user guessing how much can be sold. The view should receive that result and show it, as the other trade entry views do.

TradeNormalEntrustView already has a setter that formats a value with StringUtils.formatValue and puts it into enableAmountText. But the class only implements EntrustInput, so nothing that delivers the sellable-quantity result can reach it through a common callback. The other entry path is handled by making TradeInputView extend ResultListener, and HsTradeNormalEntrustView forwards onResult to setEnableAmount. This view needs the same contract so the query code can treat both the same way.

I'll have the class also implement ResultListener and add an onResult that only delegates to setEnableAmountText. That keeps the formatting and any guard inside the setter in one place instead of copying it. A blank or non-numeric result is probably handled by that setter and the formatter, but that is worth a check. A test should pass a result string through onResult and check that the enable-amount text matches what the setter shows for the same input.